Some variable names in the superfan product image sizing code and the popup image viewer are hard to follow. The scaled heights for the HD and LD images are called imageProdHeight and imageSearchHeight, which does not say which image each belongs to. Every layout params object is called man. The popup activity spells its height limit screenHeigh. Anyone reading or changing the sizing logic has to work out what each name means. The names should describe what the values are, and the layout and scaling behaviour must not change at all.

In the product view, the method reads a declared width and height for an HD image and for an LD image. When both strings of a pair are non-empty, it scales the height by the available width, screenWidth minus margin, and rounds up with Math.ceil. The HD result goes into imageProdHeight and the LD result into imageSearchHeight, and each starts at 0. The branches that follow pick urlHD or urlLD depending on the outer condition. They display the image and then size the ImageView. The width is the available width, and the height is the scaled height, or the available width again when that height is 0, which gives a square.

Nothing is broken here. The trouble is the names. "Prod" and "search" suggest screens or contexts, but the values are simply the HD and LD heights after scaling. A reader has to trace back to the parseInt calls to see which pairs with which URL. The eight RelativeLayout.LayoutParams locals are all named man, which says nothing. The popup activity has the same kind of problem in a smaller form. Its screenHeigh is the screen height times rate, the same pattern as screenWidth, and it feeds w_h_screen and the fit check.

I am renaming the values to actualHeightHD and actualHeightLD so that each matches its urlHD or urlLD branch, and the LayoutParams locals to params. In the popup I fix the spelling to screenHeight. The four sizing branches clearly repeat one another, and a helper that takes a URL and a height would remove that repetition. I am leaving it out here. Mixing a restructure into a rename makes review harder, and the point is that anyone can confirm by reading that the behaviour is identical. The fallback comment and the worked-example comment stay as they are, because they still describe the code correctly.

Every renamed name is a local inside a single method, so the rename cannot reach outside it. I still need to check that each use is updated together. Each of the four branch blocks pairs a check on the height with the same height in the constructor, and those two must name the same variable. An HD branch that ends up reading actualHeightLD would compile but give the wrong size, so I will check each block by hand. In the popup, screenHeigh appears in the ratio, in the limit check and in the height assignment, and all three must change.

The edge cases stay exactly as they were, because no expression changes. A height of 0 still means the size was absent and still leads to the square fallback. The sizes still have to be integer strings with a non-zero width, as the comment says, since the parsing and division are untouched. In the popup, an image at or above the limit on either side is still scaled to fit and keeps its aspect ratio. Smaller images still keep their own size.

Tests should lock the numbers in the comments so that any slip in the rename shows up. For the product view, a 1080 pixel screen, a 40 pixel margin and a 520 by 300 image should give a height of 600. With no declared size, the image should fall back to a square of the available width. Each path, HD-first and LD-first, should use the height of the URL it actually loads. For the popup, a 1080 by 1920 screen should give a limit box of 864 by 1536. A 1000 by 1000 image should come out at 864 by 864, and a smaller image should be left unchanged.